The StaffTest comments point readers to job codes like J28, J29, J10 and J15. These codes mean nothing to anyone without a separate numbered list. The comments should describe what each test covers in plain words, so the tests explain themselves.

The class Javadoc on StaffTest opens with "J28" and "J29" labels. The Javadoc on the set-up helper cites "(J10, J15)" as the jobs whose screens need a commissioned trade. These codes probably come from a numbering of jobs kept somewhere else. A reader of the test has to look them up, and the codes go stale if that numbering changes. I will drop the codes and keep the descriptive text. For the helper, I will name what the codes stood for: the car details and dealer orders screens. I could have added a legend mapping the codes to names, but that only moves the indirection elsewhere.

This is a comment-only change, so behaviour stays the same and no test needs to pin anything down. The same code style probably appears in other test files too. I should search the project for remaining J-number references and rewrite them the same way, so the wording stays consistent.